The flight-mode check in ConnectivityManager uses the bare number 17 for the API level, both in its target-API annotation and in the runtime version check. Readers have to know which Android release that is. The check should name the release symbolically so its intent is clear, with no change in behaviour.

isFlightModeActive reads the airplane mode flag from Settings.Global on API 17 and later, and from Settings.System on earlier releases. An unset value counts as 0, meaning not in flight mode. The branch is guarded by Build.VERSION.SDK_INT >= 17, and the method carries @TargetApi(17). The literal 17 repeats in two places, and its link to the Settings.Global move is explained only by the comment. I'll replace both with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. That keeps the >= comparison and both branches exactly as they are, and the annotation and the guard can't drift apart unnoticed.

Build is already imported for SDK_INT, so no import changes. I'd keep the comment, since it still says why the split exists. Other bare API-level literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. Because the constant value is identical, tests only need to confirm that both branches behave as before, including the unset-value default of 0.